The reminder settings screen misbehaves in three ways. Each time it opens with "notify when phone is opened" saved as on, and each time that switch is turned on, it starts listening for phone unlocks again. It never stops listening, even when the switch is turned off or the screen is closed, so listeners pile up and keep reacting. The quiet-hours card appears even while the main reminder switch is off. Ring previews that play to their end are never released. Listening should last only while the feature is on and the screen exists, the card should follow the main switch, and finished previews should be freed.

In onCreate, when the saved "phone" flag is true, the activity builds a new PhoneUnlockedReceiver, registers it for ACTION_USER_PRESENT and starts ForegroundService. The switch's on branch does the same with another fresh instance. Both are local variables, so nothing keeps a reference to them. The off branch stops the service but cannot unregister anything, and there is no onDestroy that does. Every recreation, such as a rotation, adds another live receiver, and the old ones stay tied to a dead activity.

I will hold the receiver in a field, phoneUnlockedReceiver, and assign it in both places instead of declaring locals. A small helper will unregister it when the field is non-null and then set the field to null. I will call the helper from the switch's off branch, after stopService, and from a new onDestroy. The null check matters because unregisterReceiver throws for a receiver that is not registered. Clearing the field keeps a later onDestroy from unregistering twice after the user has already turned the switch off. I considered moving registration to the manifest, but ACTION_USER_PRESENT cannot reach manifest receivers on newer Android, so runtime registration stays. MainActivity registers its own receiver on open. It needs the same treatment with its own field and onDestroy, but its receiver is separate from this screen's.

The quiet-hours card, stopAlarmFromTo_Layout, is set up after the master-switch block. When "fromTo" is saved as true, the card is made VISIBLE without regard to the master switch. So after a restart with reminders off, the card shows anyway. I will make it visible only when statusSwitch, the master flag read earlier in onCreate, is also true, and GONE otherwise. The else branch already hides it. I still need to check that the master switch's click handler shows and hides this card when toggled, because the test expects it visible after the switch is turned on.

The ring preview's completion listener only stops, resets and releases the player if mp.isPlaying(). A completed player is never playing, so the body never runs and every finished preview leaks. The code that starts the next preview also only cleans up a player that is still playing, so nothing ever frees a finished one. I will drop the isPlaying guard in onCompletion. Calling stop from the completed state is allowed. After release I also set mediaPlayer to null. Otherwise the next preview would call isPlaying on a released player, which throws. The comment near the next-preview check should then say that a finished player was already released at completion. Notification_receiver and the setting screen have the same completion pattern and get the same fix.

There are a few edge cases. The switch alternates on and off, so it never registers twice without an unregister in between. That holds as long as onCreate's checked state matches the saved flag, and it does. If the user turns the feature off and then closes the screen, onDestroy finds a null field and does nothing.

The test should save "fromTo" as true and build the activity with reminders off. It should then assert that layout_stopAlarm is GONE, click switchNotify, and assert it is VISIBLE. For the preview, it should start ring_3, idle the main looper past the clip's end, and assert that the shadow player is in the END state and that activity.mediaPlayer is null. A receiver test could use ShadowApplication to check that no ACTION_USER_PRESENT receiver remains after the switch is turned off or the activity is destroyed.